The per-particle field called `lifetimes` in the sand particle state doesn't hold a lifetime. It holds how far left of `startX` each dust particle starts, in pixels. The real elapsed time is a separate local also called lifetime, so the shared name misleads readers. Rename the field so it says what it stores, with no change in behaviour.

In `SandParticleState`, the list `lifetimes` gets a random integer per particle at construction: zero up to a random bound between screenWidth/5 and 1.5×screenWidth. The view subtracts that value from `startX` when it computes `positionsX`, and it redraws the value when a particle resets. So it is a horizontal start offset in pixels, not a duration. Meanwhile the view has a local `long lifetime` that really is milliseconds since start. Having both names side by side invites someone to treat the list as time.

I'm renaming the field to `startOffsets`, which fits the existing comment about shifting the start left to stagger the dust. The other name I considered, "initial offset", is less precise. The declaration, the initialisation, the constructor fill, the position formula and the reset in `WindSandView` all need updating, along with the view's comment that names the field. The field is package-private, so other code in the package may also use it, and I should search the project for any other `.lifetimes` uses. This is a pure rename with no new logic, so it needs no new test. A build plus a quick visual check that the dust still staggers is enough.